The SDK's web view dialog is built and loaded only once. Any later request to open a page shows that first page and title again, even when the url or title is new. After the game moves to another activity, the dialog still belongs to the old one. A request for a new url should open that page with its own title, and the dialog should follow the current activity.

Today `startDialogWebView` builds `webviewDialog` only when it is null. It casts the `SDKAppManager` context to an Activity, sets the title, calls `setForce(false)`, shows the dialog and loads the url, and all of that happens once. Every later call skips that block, so a different url or title is ignored. The dialog is also still tied to whatever activity was current the first time. If that activity has gone away, showing the dialog against it probably fails or shows nothing. I don't want to rebuild the dialog on every call, because that throws away a page the user already has open for the same url. So I'll remember the last loaded url in a field, `webviewDialogUrl`. I rebuild only when there is no dialog yet or the dialog's context does not wrap the current activity. Rebuilding clears the remembered url, and only a url that differs from it triggers `setTitle`, `show` and `loadUrl`.

There are two edge cases. First, the dialog's context is probably a themed wrapper around the activity rather than the activity itself. So I unwrap one level with `getBaseContext` before comparing, and that unwrapping needs a check against `SQWebviewDialog`'s constructor. Second, the cast to Activity still throws if the SDK context is not an activity, and I'll keep the comment saying so. A test should cover four cases. A second call with a new url loads that url with the new title. A repeat call with the same url does not reload. A call made after switching activities builds a fresh dialog on the new activity. Reopening the same url after that switch loads it again.